In the case-study question detail screen, asking to open a specific question does nothing when the target is the first question, at position 0. The page should scroll to the requested question for every valid position, including the first, so it opens where the user expects.

Right now gotoPage only acts when viewModel.scrollPosition is greater than 0. After a 100 ms wait it loops over caseList looking for the entry whose questionIndex equals scrollPosition. A match then sets scrollPosition to -1, so later calls do not jump again. Because the check is strictly positive, a request for question index 0 is treated the same as "no request" and is skipped. Index 0 is a real question index, so that is the bug. -1 is already the "handled" marker, and probably the "nothing requested" default too.

The fix is to change the condition to scrollPosition >= 0 and update the comment to say non-negative positions. I'm not adding a separate flag, because -1 already encodes "none". I still need to confirm that scrollPosition's initial value is -1 and not 0. If it starts at 0, every fresh open would now jump to the first question, and the default would have to change. A test should check that position 0 scrolls to the first question, and that after one jump scrollPosition becomes -1 so gotoPage does not jump again.